The internal-name lookup used by getJvmInternalName has nothing to call for a class with no Java mapping, so that path cannot produce a name. It should return the class's JVM internal name, with the package separated by slashes, so those callers get a usable result.

Right now this file has composable helpers and a class-loader lookup, but nothing that turns an app.model.ClassDescriptor into an internal name. The getJvmInternalName path needs that for classes without a Java mapping. The descriptor already yields its qualified name through DescriptorUtils.fqName. So the simplest correct step is to take that value and replace every '.' with '/'. I don't want to rebuild the name from the package and the simple name, because fqName already gives the full path. The MappingModes argument is accepted so the signature matches what callers pass, but it does not change the output here.

One edge case is nested classes. ClassDescriptor keeps no chain of containing classes, so a nested class comes out with '/' where the JVM form uses '$'. That is a gap to note in the doc comment and revisit, not something to build on. A test should check that a top-level class in a multi-segment package maps to its slashed form, and that a class in the root package comes back unchanged.